The image-orientation helpers in BitmapUtils3 read EXIF data through an `ExifReader` wrapper rather than the standard EXIF API. The rotation lookups should read orientation the standard way, so photos still come out upright and the extra wrapper dependency can go.

Two methods in BitmapUtils3 build an `ExifReader` from a file path: the one that returns the raw orientation degree, and `getRotationAngle`. Both then call `getAttributeInt` with `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL` as the default. The tag and value constants already come from `ExifInterface`, so the reader object is the only part that uses `ExifReader`. I'll construct `ExifInterface` from the same path instead. The variable name `exifReader` can stay, and the `getAttributeInt` calls and the switch over `ORIENTATION_ROTATE_90` and the other rotation values stay as they are.

The `IOException` catch that logs through `ErrorLogger2` still fits, since the `ExifInterface` constructor throws it. I still need to check that the import points to the intended `ExifInterface` class. If nothing else uses `ExifReader`, I should remove it and its import. A test should confirm that images tagged with each rotation map to the same angles as before, and that an unreadable path falls back to the default.